The notification permission should reach the app server and be kept once the server accepts it. Today `NotificationPermissionSync` cannot even build on its base sync class, and it reads token and push settings through names that don't match the preference store.

Right now `BaseSyncTask` is a final class with a private constructor and only an empty `requestSync`. `NotificationPermissionSync` extends it and overrides `enableWithToken` and `refreshNotificationState`, so the subclass has nothing it can legally extend or override. I'll open the class and make the constructor protected. I'll also give it open `refresh`, `enableWithToken` and `refreshNotificationState` with simple defaults. `enableWithToken` stores the token through `setFirebaseToken`, and every default ends in `requestSync`. That way the subclass adds only the notification-specific steps on top. A null token is passed straight through to `setFirebaseToken`.

The subclass also has to switch to `getFirebaseToken`/`setFirebaseToken` and `isPushNotificationUse`. The preference store needs a "push sync required" flag, defaulting to false. A Robolectric test should run against a local app server with a stored token, push use on, the stored notification flag off and the sync flag set. After `syncNotificationSetting`, it should poll until the sync flag clears, then check that the system permission (on) is stored.